The DuckDuckGo suggestion query stages, such as the one that passes the result list through as an Iterable, use opaque short type names for their function base class and null-check helper. They should use the real Kotlin function, lambda and null-check types, so the code reads clearly and matches the rest of the suggestions package.

Today DuckDuckGoProvider$query$3 extends a class named j, implements an interface named c_2, and checks its argument with i_2.e("duckDuckGoResults", duckDuckGoResults). The names say nothing about their role, which is unclear from the code itself. The class is a single-argument lambda: invoke takes the List<DuckDuckGoResult> and returns it unchanged as an Iterable, so the order is kept. The sibling stages, query$1 and query$4, are getting the same treatment in this pass. So the right move is to make this one extend kotlin.jvm.internal.Lambda, implement Function1, and call Intrinsics.checkNotNullParameter instead of wrapping or renaming the short types locally.

Note the argument order flips: the value comes first and the parameter name second, so I must not copy the old call as-is. Behaviour stays the same. A null list still throws, and a non-null list comes back as the same instance. A test should pin that down: pass a list, assert the identical object is returned with its order intact, and confirm that a null argument fails and names duckDuckGoResults.